The consent notice pulls its texts from the wrong translation keys. The title shows the consent text instead of the notice title, and the description uses the title key. French users see mislabeled wording. Each element should show its own translated text, and the partner-count placeholder check should look at the text the notice actually displays.

In NoticeViewModel, the noticeTitle getter passes noticeStyle.consentKey to translateText. The description getter passes getTextsForKey().titleKey. The placeholder check, hasPartnersCountPlaceholder, reads the raw text with getTextsForKey().consentKey. The keys object clearly has separate fields for each role, but these call sites picked the wrong ones, probably from copy and paste. As a result the title renders the consent label and the description renders the title. The placeholder check also inspects a different string than the one the notice shows, so it can give the wrong answer about {numberOfPartners} or {numberOfIABPartners}.

The fix is to point each call at its own key. The title and the placeholder check use noticeKey, and the description uses descriptionKey. I leave the content fields (noticeText, description) as they are. Other getters in this file that use consentKey still need a check to see whether they are right. The description stays empty for organization users, as before. A UI test should assert that text_notice_title shows the expected French title, "Vos choix de confidentialité", next to the existing "Accepter" button check. That test pins the title's key mapping.